In EGPRActivity, the method that builds the tappable list of hot cities is called setHotSchools, and the per-item local holding the city name is called pos. Both names mislead readers about what the code handles. Rename them to describe cities, with no change in behaviour.

Right now initData calls setHotSchools. That method sets the static AutoNewLineLayout.dividerLine spacing and inflates a TextView for each entry in strs. On tap, each TextView writes its name into Constants.SelectProvince and finishes the activity. The entries are city names, so "schools" is simply wrong. The final local pos suggests an index, but it holds the city string, which is captured into the listener so each click keeps its own value. I'll rename the method to setHotCities and the local to city, and update the call in initData.

This is a pure rename, so the static divider setting, the listener capture and the value assigned to SelectProvince all stay exactly as they are. Keeping the captured variable final matters for the anonymous listener. I don't touch Constants.SelectProvince even though it holds a city, because it is shared state and probably read elsewhere. The method is private, so no other callers should exist, though a quick search is cheap. A test only needs to confirm that tapping a hot city still sets SelectProvince to that name and closes the screen.